When syncing part-time records from the cloud, a failed insert falls back to overwriting the local row with the same id, no matter how its modify_number compares. A newer local edit can be clobbered by older cloud data. The fallback should apply the cloud row only when its version is newer.

In the insert branch of the sync loop, `db.insert` returns -1 on failure, usually because a row with that id already exists. The row probably exists locally but was left out by the snapshot filter that decided this record was new. The fallback then runs `db.update` with only "id = ?" as the condition. That writes into the row without checking modify_number, so a locally newer row can be replaced by stale cloud values. The comment above the insert describes exactly this.

I'll add a version guard to the fallback's WHERE clause: "id = ? AND modify_number < CAST(? AS INTEGER)", binding `cloudModifyNumber`. The cast keeps the comparison numeric and avoids comparing strings. Equal versions are skipped, which is fine. One edge case: a local row with NULL modify_number won't match, so it won't be updated. I'll rewrite the comment to describe the new behaviour. A test should seed a row with a higher local modify_number, force the insert to fail, and check that the row stays unchanged. A second test should do the same with a lower local modify_number and check that the row is updated.